When initializeConnection fails its version checks or the remote initialization, the adapter has already cached the service stub, so every later call returns early as if the connection were ready and never checks again. A failed initialization should leave the adapter uninitialized, so that the next call runs the full checks and remote setup again instead of quietly using a connection that never came up.

At present initializeConnection returns at once if connectionManagerJmeService is non-null. Otherwise it fetches the stub from jmeRemotingService.getRemoteObject and assigns it straight to that field, before the version checks and before the remote initializeConnection call. If a check fails, or the remote call throws a CommException that becomes a ConnectionException, the field stays set. The next call then sees a non-null stub and skips everything, so one transient or version failure leaves the adapter looking initialized for good.

My fix is to hold the fetched stub in a final local variable, run the version checks and the remote initializeConnection against that local, and assign the field only as the last step, once the remote call has returned normally. I prefer this to clearing the field in each failure path, because it needs no extra reset logic and a half-initialized stub can never be seen. The early return and the "never reset once set" rule stay as they are. The class and field comments need rewording so they say the stub is kept only after a successful call. A test should make a version check or the remote call fail once and succeed on the second try, and assert that the second call fetches the stub and calls initializeConnection again rather than returning early. It should also assert that a call after a success still returns at once.